On the rewards tab, the voucher, stamping and FamiPoints lists can keep showing stale rows after a refresh. This happens when the server returns no vouchers, when parsing fails and the backing list is cleared, or after the list is repopulated. The visible RecyclerView content should always match the data that was actually loaded, including showing an empty list when there is nothing.

In the response callbacks, the fragment mutates the backing lists `vouchers`, `stampings` and the FamiPoints list with clear() and add calls. In several paths it never tells the adapters. When `getUserVoucherList()` is null, `vouchers.clear()` runs and then the method returns. After the voucher try/catch, the list may have been cleared or filled, but nothing notifies the adapter. The stamping catch block clears `stampings` silently, and the FamiPoints path ends without a notify. So the empty view appears while old cards stay on screen, or new data does not show until something else triggers a redraw. Because the adapter's backing list changes without notification, the RecyclerView can also hit an inconsistency crash on scroll.

I want to call notifyDataSetChanged() on `voucherAdapter`, `stampingAdapter` and `famiPointsAdapter` at the points where each list reaches its final state. That means before the early return for a null voucher list, once after the voucher try/catch so both the success and exception paths are covered, inside the stamping catch, and after the FamiPoints empty-view check. A full refresh is simpler than diffing here, since the lists are wholly rebuilt. A test should load a populated list, then return null or bad data, and check that the adapter shows zero items alongside the empty message.